Across the SDK, diagnostic output goes through several different Logger calls: debug in some places and log in others. That makes logs inconsistent and hard to control in one place. All these call sites, including AntiConfig's pop-config parsing, should go through one uniform info-level logging call.

When AntiConfig parses the pop config, it traces the array length, each iteration, and the list size after each add, all through Logger.debug. Other classes do the same thing differently. BeforeStartTimer, HeartbeatTimer2 and AntiCheckPresenter use Logger.debug. ActivityHolder, BaseDialogFragment and WebDialogFragment use Logger.log. I want every one of them routed through Logger.logInfo. That probably means the Logger utility itself is being reshaped, so I still need to check that logInfo exists with the same (tag, message) signature before I switch call sites. Message text stays the same, so existing log filtering by tag or content keeps working.

In this file the change is a direct substitution. I'm not touching the null-entry risk from optJSONObject that the comment notes. Remaining Logger.debug or Logger.log callers elsewhere need a search. The same change also moves ActivityGuard and JsBridge to different packages, and their imports need updating. A test should confirm that parsing still fills popConfigs and that messages reach the info channel.